In the byte-to-hex helper in FileHashUtils, the local that holds each masked byte is called `pos`, which reads like an index into the output rather than the byte's value. It should be renamed so the hex conversion is easier to follow, with output unchanged.

The loop masks each byte with 0xFF to get an unsigned value from 0 to 255. It stores that in `pos`, then indexes `hexChars` twice: once with the high nibble via `pos >>> 4 & 15` and once with the low nibble via `pos & 15`. It writes those into `result` at `i * 2` and `i * 2 + 1`. Both the comments and the arithmetic deal with a byte value, yet the name suggests a position. That is misleading, because `i * 2` is the actual position in this loop. I am renaming it to `value` and leaving the expressions alone.

This is purely cosmetic. Operator precedence, masking and output order all stay the same, so the result is still lowercase, high nibble first, with two characters per byte. The rename is local to this method, so nothing else needs to change. An existing test that checks a known MD5 hex string, or that bytes like -1 map to "ff", should still pass without edits.